Every screen that reads a web-service reply through `WSHelper.getResData` has to cast the result to the DTO it expects. That includes the weekly report detail, the weekly history and the remark templates in this activity. The casts are noise. For list replies such as `List<MCode>` they are unchecked and raise compiler warnings. The helper's result should be assignable straight to the declared type, with no casts in callers and no change in behaviour.

Today the cases in the response switch that call the helper cast its result. `getWeeklyInfo` casts to `Wt0040WeeklyPrcDetailDto`, `getWeeklyHistInfo` to `Wt0040WeeklyHistDetailDto`, and `initRptRemarkTemplate` to `At0040MarkersMainkDto`. The likely cause is that `getResData` returns `Object` even though callers already pass a Gson `TypeToken(...).getType()` that describes the exact target type. The type information is there, but the signature throws it away.

I'll make the helper generic in its return type, so `<T> T getResData(String, Type)` infers T from the assignment target. I could take a `Class<T>` parameter instead, but that can't express `List<Wt0090MCodeDto>` or `List<MCode>`, and the `TypeToken` pattern already used everywhere handles generics. The one unchecked cast then sits inside the helper rather than at dozens of call sites.

Behaviour stays the same. The compiler still inserts a checkcast where the result is assigned, so a mismatched reply fails in the same place as before. A null result stays null, so the existing null checks in other activities still work. I have to drop the casts in every caller across the activities. Any call whose result is passed straight into a method or expression, rather than assigned, may need a type witness, and those sites still need a look.

The main test is a clean compile. Beyond that, the weekly detail, history and template replies should parse into the same DTOs as before, and a list reply should come back as a populated list.